The shared view model helpers carry extra defensive steps, a copy of the action params map and a null check on names, that the rest of the code being simplified alongside no longer has. Strip these helpers back to their plainest form so they read like that code.

Today `params` wraps whatever `ApiUrls.actionParams(action)` returns in a fresh `HashMap` before adding `category_id`. `matches` returns false for a null name and otherwise does a lower-cased `contains` against the query. I want `params` to put the category straight into the map that `actionParams` hands back, and `matches` to compare names directly. This follows the same trimming of guards and fallbacks going on in the models and activities.

Both simplifications make assumptions I have to check first. `params` only works if `actionParams` builds a new mutable map on every call. If it returns a shared or unmodifiable map, `put` either throws or leaks `category_id` into later requests. `matches` will now throw on a null name, so every caller's item names need a look. A null query already throws when the name is not null, and that stays as it is. Tests should pin down three things: `params` with and without a category; two calls in a row, so no `category_id` carries over; and case-insensitive matching.